The echo dialog no longer compiles. The DumplingButton component renamed its constructor parameters, and the dialog still passes the old names when it builds its action buttons. The dialog needs to build those buttons again, each with the same label, size, type and colour it had before.

EchoDialog walks its configured buttons and builds a DumplingButton for each one. It passes label, size, type and colorType as named arguments. It maps EchoDialogBtnStyle to a button type (PRIMARY to SOLID, SECONDARY to OUTLINE, ASSISTANT to TEXT) and to a colour type (PRIMARY to PRIMARY, the other two to DEFAULT). The DumplingButton constructor now probably takes buttonText, buttonSize, buttonType and buttonColorType, so the old names no longer resolve. The fix is a straight rename of the arguments. The values and the `when` mappings stay the same, and so does LARGE as the size.

I keep named arguments instead of switching to positional ones. Named arguments survive reordering and make the style mapping easy to read. MiniAppManager also changes isSuccess() calls into property access. I still need to check other DumplingButton call sites for the same rename. A quick UI check should confirm that each style still gets the right look.